CreateOrderActivity no longer compiles against the reworked shared base library. Several APIs it uses have changed. The dialogs now expose properties instead of setter methods. The inset helper takes a status-bar flag instead of the old top, leftRight and smallIcon options. The app-level confirm dialog now names its confirm callback onConfirmListener instead of rightAction. The screen needs to be brought in line with these APIs so the app builds again. Its behaviour must stay the same: the back-press prompt, the extra-price and prepare-time dialogs, and the window insets.

Today the activity configures ExtraPriceDialog through setDefaultItem and setOnSelectFunc, seeding it lazily with viewModel.extraPrice.get(). It configures PrepareTimeDialog through setDefaultText and setOnConfirm. configView calls insert with top, leftRight and smallIcon arguments on ivBack and root. onBackPressed calls App.showConfirmDialog with rightAction = {} and a trailing lambda that calls super.onBackPressed(). The library now exposes these as Kotlin properties and renamed parameters. The sibling screens (OrderDetailFragment, AddShippingFragment, HomeFragment) are moving to onSelectFunc, onConfirmListener and similar names too, so the old signatures are probably gone.

The fix is a straight migration, not a compatibility shim. Inside the apply block I assign defaultItem and onSelectFunc. For the prepare-time dialog I assign defaultText, keeping the "分钟" stripping, and assign onConfirm. For insets, ivBack previously had top = false and root had top = true, so I map these to statusBars = false and statusBars = true. I drop leftRight and smallIcon. I still need to check that the new insert defaults keep the same left/right handling that leftRight = false gave the root view. In the back-press dialog the empty confirm becomes onConfirmListener = {}, and the trailing lambda is still the one that leaves the screen. I update the comment to call it the trailing cancel action, though I should confirm the trailing parameter really is the cancel listener in the new showConfirmDialog.

A test should pin down several things. Confirming "确认结束" must keep the activity open, and "继续发单" must finish it, which matches the current mapping. The extra-price dialog must still open with the price held at first use. The prepare-time field must still round-trip "15分钟" to "15" and back.